The share-sheet picker loads its friend list by reaching into the app's global App class, so the view is tied to the app layer. It should get the friends through the SDK's API layer instead, so that it depends only on the SDK-facing API and still shows the same friend list.

Right now ShareSheetPickerView builds its FriendListAdapter in createFriendList by calling App.friends().getAll() and passing the result to addFriends. That is the view's only use of com.garlelio.app.App in this file. The view already imports StringListSetting and SharePostAction from com.garlelio.sdk.api, so routing the friend lookup through the SDK API fits what the file already uses. I will call ApiRegistry.getInstance().getAll() and drop the App import. Other files change along with this one, probably to give ApiRegistry its getAll method and register the backing friend source.

The adapter keeps receiving the same kind of collection, so nothing else in this view needs to change. I still need to check that ApiRegistry.getInstance() is set up before this view is created. If it is not, the picker could fail at the point it builds the list. A test should confirm that the picker lists exactly the friends the registry returns, in the same order, and also check the behaviour when there are no friends.